The chat request manager no longer builds against the current user, app-utility, date and statistics APIs, which have been reworked elsewhere in the project. It still calls the old user-manager accessor, the old version-name and locale helpers, the old current-time helper, and old field and method names on the chat statistic entities. It needs to build again against the current APIs. Behaviour must not change: the logon and text payloads should carry the same uin, version and language values, and connect, logon and disconnect statistics should still be reported exactly once per event.

Today this class reaches the current user through TLUserManager.getInstance() in three places: the UIN in logonRoom, the DSTUIN in the reduce-money request, and the SendUIN identifier in the text message. logonRoom also builds TERMVER with AppUtils.getVersionName and splits the locale with AppUtils.getLanguageAndCountry. The static stat helpers set serverIp and serverPort on TLChatEntity and TLChatDisconnectEntity, stamp endTime and realEndTime with DateUtils.getCurrentTime(true), and finish with submit(). These names are out of step with the helpers and statistic base classes as they now stand, so the file needs to follow them.

The mapping is mostly one to one. The user info comes from TLUserManager.getUserInfo(), and numUin() and identifier are read from it exactly as before. The version string comes from getVersionName2, and getLocaleParts returns the same two-element array that the en / zh-region branching already indexes. On the entities, ip and port replace serverIp and serverPort, report() replaces submit(), and the disconnect timestamp goes into clientTime. The current-time call becomes DateUtils.getCurrentMillis(true), which other call sites such as the video-open utility already use for their timestamps. I am doing a plain rename and not wrapping the old names in adapters, because that would leave two vocabularies for the same statistic fields. The sibling files are moving to the new names directly, so this file should do the same.

The one mapping that is not one to one is the time pair. The chat entity now exposes a single stopTime, so the "结束时间" and "真正用户结束时间" assignments both write to it, and the second one overwrites the first almost immediately. The stored value is effectively the same as before. Still, whether the entity is meant to keep two separate end times needs a look against its definition, because I should not quietly lose a field the backend may expect.

Everything else stays exactly as it is. BINDLOGIN is still hard-coded false. The PASS key is still read from key_openid. The connect entity is still static, and it is nulled after reporting so that only the first result per connect counts. The logon stat is still ignored for any reply whose cmd is not IM_CHAT_LOGON_ROOM, and it is cleared after reporting. recordDisconnect keeps its early return when the network is available, and it still assigns statusCode twice. I am not touching any of that control flow here. One edge worth keeping in mind is that getUserInfo() could return null before login, just as getInstance() presumably could not. Whether the callers can run before a user is set still needs checking.

Beyond this file, other callers of these renamed APIs need the same treatment. TLOpenVideoUtil and the user-info mapping are already moving, and any remaining users of getVersionName, getLanguageAndCountry or getCurrentTime need a search. If the old statistic fields or submit() survive anywhere else, the build will tell me.

A test should pin down that logonRoom still puts the current user's numeric uin under UIN and the version name under TERMVER. It should check that the language mapping gives EN for en, the TW/HK/CN split for zh, and LANGUAGE_LIMIT for other languages. It should check that the text and reduce-money requests carry the user's identifier. On the statistics side, it should assert that a connect result reports once with ip, port, stopTime and the -888 / CHAT_CONNECTION_ERROR values on failure, that a logon stat reports only for the logon command, and that a second reply does nothing.